The product details model is moving from hand-written getter and setter methods to plain Kotlin properties for fields like currency and local quantity. Call sites such as the fetch-product-details use case need to keep compiling and behave exactly as before.

Right now `FetchProductDetailsUseCase` sets the currency (the stored country code) and the locally stored quantity through explicit `setCurrency` and `setLocalQuantity` calls. Once those fields become ordinary mutable properties on the model, the explicit setters probably go away. Keeping both a public property and a same-named setter function would likely clash on the JVM signature. So these callers must assign `currency` and `localQuantity` directly. I'm not adding wrapper methods back. Direct assignment is the idiomatic form, and it matches what the view holder and adapter now do. The other calls in this use case, such as `setAddToCartEnabled` and `setExistsInLocal`, stay as method calls for now.

The behaviour must not change. The currency still comes from `getCountryCode()`. The local quantity is still whatever `fetchProductQuantity` returns. `existsInLocal` is still true only when that quantity is above 0. Tracking still runs before the result is delivered. A test should fetch one product with stored quantity 0 and one with quantity 3. It should check that `currency` equals the country code, that `localQuantity` matches the stored value, and that `existsInLocal` flips correctly.